The MD5 helper that every request digest and the login password hash rely on has an unclear name, and nobody can tell what exactly it outputs. We want a clearly named, well-documented MD5 utility used everywhere, with digests unchanged so the server still accepts them.

In this file, the share request builds a string from account, timestamp, IMEI/UUID, app code and the current digest value. It hashes that string with `MD5_2.getMD5ofStr` and writes the result back through `setDigest`. The same helper is also used by the doctor dynamic and impression pages, the news detail page, the server connection check, and the password field of the account login. The plan is a new class with a plain name and the same `getMD5ofStr(String)` signature, so each caller only needs its import and constructor swapped. That is simpler than renaming the old class in place and keeps every call site obviously equivalent.

The new class has a fixed output: UTF-8 bytes, 32 uppercase hex characters. A null input hashes the text "null". Because servers compare these digests, I still need to confirm the old helper produced exactly this, especially the case and the encoding for non-ASCII input. I also need to check that no caller outside the places I have looked still imports `MD5_2` before it is deleted. A test should pin down known MD5 values, uppercase output of length 32, a Chinese-text input, and equality with the old helper's output on sample strings.